Two bugs. First, when two tags are linked and I ring the selected one with Find, a short press on the other tag resets the Find button to "find", even though the selected tag is still ringing. Pressing Find again then fails to stop it. Second, with location services off, the pairing screen asks me more than once to turn them on. Each tag's press should affect only its own find state, and the location prompt should appear once.

In MainActivity, the "action_press_short" handler clears the find state in mFindStatus under currentBeagle's mac, not under the mac carried by the event. So any tag's button press wipes the selected tag's state. changeFindBtn then shows "find" while the selected tag keeps ringing, and the next Find click sends a start instead of a stop. The fix is to key the update by the event's mac, so the pressed tag clears its own state and the selected one is left alone.

The location prompt has a similar cause in PairActivity. requestEach emits once per permission, so the subscriber runs twice. Each grant can reach startScan, which probably leads to the location-services check and a second dialog. Switching to requestEachCombined gives one emission that is granted only when both permissions are, so the handler runs once. The camera button in MainActivity uses the same requestEach pattern and can open the camera screen twice or mix grant and denial, so it gets the same switch.

In TagLinkTest, one test links two tags and presses Find. MainActivity picks which tag is selected, so the test takes whichever one is ringing as selected. It then presses the other tag and asserts that the button still reads "stop" and that a second Find click silences the selected tag. The other test turns location off through the LocationManager shadow, opens PairActivity, and counts shown dialogs whose message is permission_location_open, expecting exactly one.